In the recommended-students list, an entry with no uid shows the placeholder image but keeps the name and age text of whatever entry previously used that recycled row. A late image load can also replace the placeholder. Such rows should show only the placeholder, with no stale text or image.

In getView of RecommendStuAdapter, when stuBean.getUid() is null or empty, the code only sets bgImgView to placeholder_recommend_stu. The existing comment admits that name and age are not reset. Because BaseAdapter recycles convertView, nameTxtView and ageTxtView keep the previous entry's text. If that earlier entry started a Picasso load into bgImgView that hasn't finished, the image can arrive after the placeholder is set and overwrite it.

I could hide the text views instead, but then the other branch would have to make them visible again. Clearing them with empty strings is simpler, because the other branch probably sets both text views anyway. That is worth checking. I'll call Picasso.with(mContext).cancelRequest(bgImgView) before setting the placeholder so no pending load can land afterward, and I'll update the comment to match. A test should recycle a row from a full entry into a uid-less one and check for empty text and the placeholder image.